The classes in com.calsavik.calendartime, such as KeyFilter, are marked with the unclear annotations @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. Lint and the IDE read the standard ones. Those tools, and any Kotlin callers, should see the nullability contracts these classes already document, with the same meaning each marker has today.

In KeyFilter, invoke takes a CoroutineContext.Element and returns it cast to ExecutorCoroutineDispatcher when the element is one. Otherwise it returns nothing useful. The return is tagged @Nullable2 and the parameter @NonNull2. The intent is clear: the element is never null, and the result may be. But tooling understands androidx.annotation.NonNull and androidx.annotation.Nullable. So I swap each marker for its AndroidX counterpart and add the two imports. The same pairing applies elsewhere: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable.

I keep every mapping one to one. Reclassifying nullability by guessing from the method bodies would change contracts that callers may rely on. Other classes in the package get the same treatment, for example ThreadLocalCoroutine, DelegatingFlow and Pair2. I still need to check that androidx.annotation is on the classpath, and whether anything else references the old markers before deciding whether they can go. A compile of the package is the real check. Any lint or Kotlin-interop check should also treat invoke's result as nullable.